The splash screen opens the next screen on a timer. If the user leaves it early, for example by pressing back before about three seconds pass, that screen still opens afterwards and pulls the user back into the app. Leaving the splash early should open nothing.

The splash screen probably schedules its routing with a delayed callback on the main looper. Based on onboarding, token and verified state, that callback starts DashBoardActivity, OtpActivity or SignUpActivity, as the existing assertRoute checks expect. Nothing seems to cancel that callback when the activity goes away. So after a back press and destroy, the timer still fires and starts the next activity from a finished screen. I want to cancel the pending callback when the activity is torn down. I could instead check isFinishing inside the callback, but cancelling also stops the queued runnable from holding on to the dead activity. It also covers every way of leaving, not only the back button.

The test sets onboarding, runs the full lifecycle and idles the main looper for 1000 ms. Then it calls onBackPressed, drives pause, stop and destroy, and idles another 3000 ms, well past the original deadline. It asserts that nextStarted returns null. The existing routing cases must still pass, so the normal path that waits out the delay still has to route.